When the slate look is already selected in options.txt at launch, the inventory swap button should follow that look from the start: drawn one pixel lower and answering clicks up to 3 pixels around its 18-wide box at (304, 182). Players who set the pack once should not get the plain hit area after every restart.

The slate pack changes how the swap button looks and where it takes clicks. My guess is that the button only learns which look is active when the pack selection changes during play. A pack that is already listed in options.txt when the client starts then probably never reaches it, so the button keeps the plain 18-pixel hit area. I need to check where the look is decided and make it read the packs that are active at startup too, rather than adding a second path that only handles the options.txt case.

The test writes options.txt with vanilla plus mod/betterinventory:resourcepacks/slate_style and opens the inventory. It then clicks at (302, 190), two pixels left of the box, so the click lands only if the widened margin is in place. It checks that the log reports the pack as active. It also checks that InventoryScreen is still the open screen after the click, which confirms the click was handled inside the inventory. The ItemJobsTest and GameJobsTest cases are about other behaviour and do not touch this.